The traffic screen keeps refreshing traffic data for as long as its lifecycle scope lives, even when the user has left the screen or put the app in the background. That wastes network and battery. Refreshing should happen only while the screen is started. It should stop when the screen goes to the background and start again when the screen comes back.

The block TrafficActivity launches in its lifecycle scope is TrafficRefreshTask. Its invoke starts refreshTraffic directly, so the refresh loop runs until the scope is cancelled, and that only happens when the activity is destroyed. There is already a wrapper, refreshTrafficOnce, but nothing calls it from the task. It goes through AsyncHelpers.runWhileActive, and from its name that probably only ties the work to the scope being active, not to the started state. I'll make refreshTrafficOnce use androidx's repeatOnLifecycle with Lifecycle.State.STARTED. Each time the activity reaches STARTED it launches refreshTraffic, and it cancels it when the activity drops below STARTED. The call suspends until the lifecycle is destroyed. Then TrafficRefreshTask will start refreshTrafficOnce instead of refreshTraffic, and the doc comment will be updated to match.

This relies on refreshTraffic being cancellable, so that it actually stops on stop. It also relies on a restart after onStart being harmless. Both still need a check. A test should show the loop is cancelled on onStop, restarted on onStart, and that the task returns once the lifecycle is destroyed.